The generated presenter factories, starting with AppointmentSyncPresenterFactory, depend on a scattered set of in-house provider and factory types: Provider2 from inject and provider packages, and Factory from app.booking.mapper, inject and factory. They should depend on the standard javax.inject.Provider and dagger.internal.Factory, so they match what Dagger expects and the component wiring stays consistent.

At the moment AppointmentSyncPresenterFactory implements an app.booking.mapper Factory. It keeps its two dependencies, a UseCasesWrapper and a PatientDataStore, as inject.Provider2 fields, and its constructor and static create take the same types. Factories in other packages get Provider2 from provider and Factory and Preconditions from inject or factory. Because the files use different home-grown types, the generated classes cannot share one contract, and probably cannot be handed to code that wants a real javax.inject.Provider. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create signatures to match. The get() body should not need edits, because it only calls get() on each provider. The class comment says each get() builds a new presenter, and that stays true since nothing is cached.

This is a type-level change, so every caller that builds these factories with Provider2 instances has to change too. The same goes for the other factories in app.di.providers, including their Preconditions import, and for PresenterFactory. Any leftover use of Provider2 still needs a search. A test should pin down that create with javax Providers compiles and that two get() calls return two different presenters.